Several screen tests need the same few helpers: count a list's rows without its load-more footer, scroll a list to its end to ask for the next page, and cut or restore the network. Today these live as statics in the fans test and are borrowed from there, or rewritten by hand, in the wealth, member-strength and order-management tests. A test of one screen ends up depending on another screen's test class. The helpers should be available to every screen test from one shared place.

At present FansActivityTest holds three helpers. online(boolean) sets Robolectric's active NetworkInfo to a connected wifi instance or to null. scrollToEnd scrolls mLoadMoreRecyclerView up, then down, and down again, settling in between. rowCount returns the adapter count less one for the footer, always on mLoadMoreRecyclerView. WealthTest imports online and scrollToEnd statically from FansActivityTest and has its own private rowCount that takes a list id. MemberStrengthActivityTest calls FansActivityTest's helpers through the class name. OrderManagementActivityTest saves and restores the ConnectivityManager shadow's network by hand.

All of these tests already extend JobTest, so I'm moving the helpers there as protected statics, next to row(). For rowCount I'm using the WealthTest form that takes the list id, because Wealth needs lists other than mLoadMoreRecyclerView and one signature covers every caller. scrollToEnd stays tied to mLoadMoreRecyclerView, which matches all of its current callers. In OrderManagementActivityTest, online(true) no longer puts back the exact NetworkInfo saved earlier. It installs a fresh connected wifi one instead. That should be enough for the app's connectivity check, but I want to confirm that check only looks at whether a connected network exists.

After that I'll delete the copies in FansActivityTest and WealthTest and drop their imports that are no longer used. Callers then pass R.id.mLoadMoreRecyclerView to rowCount explicitly. FansActivityTest.addFans stays where it is. None of this changes any behaviour, so the existing offline-scroll and reload tests pinning the same row counts and toasts are the check that the move kept them intact.